When a paginated request's parameters change and the user then loads the next page, the next-page request keeps counting from the page of the previous data request, which was made with different parameters. Pages get skipped or misnumbered. Loading more should continue from the correct page for the current parameters.

In the load-more branch, the one taken when not refreshing and `_isLoading()` is false, the next page is computed from `lastDataRequest.page` whenever `lastDataRequest` exists, and falls back to `lastRequest.page` otherwise. The new request is then built with `lastRequest.lastObjectsParams`. If the parameters changed since the last data request, for example after a new filter or search, the page number belongs to a different query. It carries over, so the next page is wrong.

I'll keep the fallback to `lastRequest.page` when there is no data request. When there is one, I compare its `lastObjectsParams` with `lastRequest.lastObjectsParams` using `Arrays.equals`. They are probably arrays, so `==` or `equals` would compare identity. If they match, I continue from `lastDataRequest.page`. If not, I treat the page as 0 so the request asks for page 1. A test should cover both cases: same parameters gives page + 1, and changed parameters gives page 1.